The connectivity change signal only works for the first app instance that reads it. When the app process is ended and started again in the same JVM, as the header tests now do before each test, the signal stays tied to the old context's connectivity service. The new app then never hears about the network coming or going. The signal should always follow the app that is currently reading it.

Today `onChange` is a `by lazy` property. On first access it looks up the `ConnectivityManager` from `AppContext.context`, registers an anonymous default-network callback, and caches the signal for good. After an app restart, `AppContext.context` gives a different connectivity service, but the lazy block never runs again. Nothing is registered on the new manager, so dispatches stop. A Kotlin `lazy` cannot be reset, and building a fresh `Signal` per app would drop listeners that other code has already added. So I keep one `Signal` as the backing field and put the check in a custom getter. It fetches the current manager and registers a callback only when the manager is non-null and not identical (`!==`) to the one recorded in a private `registered` field. Reading the property repeatedly from the same app then registers nothing extra. A null manager, before any context exists, still returns the signal and leaves registration for a later read.

The callback becomes a small private class. It can't capture a local signal any more, so it dispatches through `onChange` with `Connectivity` as the payload, still posted to the main thread. I don't unregister from the previous manager; whether a stale callback there can still fire needs a look. A test should end the app process, start a new window, and check that a default-network change dispatches `onChange` on the main thread.